In `runLogin`, the callback that records whether a verification code has been sent is named `setCode`. That reads as if it sets the code itself, and it sits right next to `isCodeSent` and `setCodeField`, which makes the name-mismatch reset path easy to misread. The name should plainly say it toggles the code-sent state.

`runLogin` takes several callbacks: `isCodeSent` reads whether a code has gone out, `setCode` takes a Boolean, and `setCodeField` takes the String for the input. When the name is rejected, the handler calls `setCode(false)` and then `setCodeField("")` to send the user back to the name and phone step with an empty field. Because `setCode` takes a Boolean, it is really the setter that pairs with `isCodeSent`. Its name suggests it writes the code value, which is the job of `setCodeField`. I am renaming the parameter to `setCodeSent` so the getter and setter read as a pair. The call in the mismatch branch needs the new name too.

This is purely a rename, so behavior does not change. Callers that pass this argument by name probably need updating in the other changed files. Positional callers keep working because the parameter order stays the same. No new test is strictly needed. An existing test of the mismatch path should still show the code-sent state cleared and the code field emptied.